The post notifications screen crashes when a comment has no profile picture, because the picture path check assumes a value is always there. Also, when a notification request fails, the loading bar and pull-to-refresh spinner keep spinning. Missing pictures should be tolerated, and failed loads should clear every loading indicator.

When each comment is mapped into apiPostNotificationData, the code copies getProfilePic() straight across. It then calls contains("http") on that value to decide whether to prepend the cloudfront_url preference. If the picture is null, that call throws. I'll guard the prefix logic with a null check so a null picture simply stays null in profile_pic. That seems better than substituting an empty string, since whatever renders the avatar probably already copes with null. I still need to confirm that.

In the failure callback, the code resets isLoading and hides loadMoreProgress so that a retry asks for the next page. It leaves load_bar visible and swiperefresh refreshing, so after a failed first load or a failed pull-to-refresh the spinners never stop. I'll hide load_bar and call setRefreshing(false) there too. A test should feed in a comment with a null profile picture and check that profile_pic ends up null without a crash. It should also fail a request and check that all three indicators are cleared.